The applied-jobs screen uses names that no longer match what it does. Its adapter is called as if it held a list of booked items. Its loader method is named after fetching a basic employee list, though it really fetches the user's applied jobs page by page. The fetched response is held in a variable named as if it were HTML. The favourites screen has the same misleading loader name. These names confuse anyone reading or extending the job lists. They should say what each thing holds or does, with no change in behaviour.

Right now AppliedJobList keeps its adapter in a field called adapter_myBook. It loads data through getBasicEmpList(), which runs an AsyncTask that calls the posted-job endpoint with s=applied and the current page. The result comes back from HttpURLManager.getData into a local named htmlString. None of these names fit. The data is a JSON-style job list, not HTML, and not an employee or book list. The names probably survived from copying code between screens. The logic itself is fine. The fix is to rename: the adapter becomes adapter_appliedjob, the loader becomes getJobList, and the local becomes response. The URL, the log tag "pending res", the adapter constructor arguments and the scroll and visibility handling all stay as they are.

I'm choosing plain renames over pulling the shared loading code out of AppliedJobList and FavouriteJobList into a common base. Both screens clearly duplicate the AsyncTask pattern and the customLoadMoreDataFromApi logic. Still, a refactor like that would change structure and risk behaviour, and this task is only about readability. Keeping the method name the same in both fragments, getJobList, at least makes the parallel obvious for later. FavouriteJobList already has a sensible adapter name, adapter_myfavjob, so only its loader and call sites change there: its refresh path and customLoadMoreDataFromApi.

Every caller has to be updated: onCreateView and customLoadMoreDataFromApi in AppliedJobList, and the matching spots in FavouriteJobList. Since getBasicEmpList is public, I'll search the project for any outside caller before dropping the old name. The ForgotPassword dialog has a similar opaque local, abc, which I'll rename to dialogView while I'm here. A compile plus a quick manual check is enough to verify this. The first page should load, scrolling should fetch the next page, and favourites refresh should still work with the same behaviour as before.